The mini player controller is out of step with the pieces it depends on. Its metadata source now publishes the mini player's own track metadata, with title, artist and an empty description, to its own kind of listener. The controller still listens for, and casts to, the older playback info type. It also hands the artwork pager and the queue sheet arguments cast to types their constructors no longer take. The mini player should again build cleanly and show the current track's title and artist as each track changes.

The controller implements PlaybackListener alongside PageStateListener and ButtonListener, and its onStateChanged takes a PlaybackInfo and simply calls refreshMetadata. On one branch, refreshMetadata returns early if the PlaybackInfoHolder from miniPlayerStateProvider has no current value. Otherwise it casts that value to PlaybackInfo and passes its title, artist and description to updateMetadata. The holder now keeps a MiniPlayerMetadata built from NowPlayingInfo. It registers MiniPlayerMetadataListener instances and calls onStateChanged(MiniPlayerMetadata) on the main thread. So the controller can't register with it as a listener, and the cast in refreshMetadata would fail on a real value.

The fix is to have the controller implement MiniPlayerMetadataListener and take MiniPlayerMetadata in onStateChanged. The same type goes in the cast in refreshMetadata. The getters it calls (getTitle, getArtist, getDescription) stay as they are, so updateMetadata needs no change. I could map the new metadata back into the old playback info type inside the holder, but that adds a translation layer for a type nobody else wants here. Following what the holder publishes is simpler. The early return when getCurrent has no value still matters, because the holder publishes nothing until the first track arrives, as its own comment says.

The other type changes are the same kind of drift. The layoutConfig field, the constructor parameter and the local in updateVisibility become PlayerLayoutConfig. updateVisibility reads config.compact to decide whether minimizeButton is shown (visibility 0 when compact, 8 otherwise), so that field has to exist on the new type. That still needs a look. The viewModeHolder field and parameter become PrefetchTracker. I keep the field name so the other places in the class that use it stay as they are. Whether they only call members that PrefetchTracker has is something I still need to check.

In the constructor, the controller pulls each dependency from PagerDependencies and PlaylistDependencies and casts it as it passes it on. For PlayerPagerController, the ninth, eleventh and twelfth arguments go out as QueueHolder, ExperimentFlags and CacheProvider. The constructor probably now expects CarouselAdapterFactory, QueueHolder and ArtworkPagerConfig in those positions. For PlaylistPresenter, the styles, imageLoader, tabHelper and playlistLayout arguments are cast to ResourceStyles, ImageLoader, TabHelper and PlaylistLayout. They need to become AdapterFactory, RequestBuilder, DecorationHelperFactory and MppHeaderFactory. I only fix the casts and leave the local variable names alone. Names like queueHolder feeding a CarouselAdapterFactory slot now read oddly, but renaming them belongs in a separate cleanup. The provider bindings in the dependency classes then have to supply objects of these types, or the casts just move the failure to runtime. I need to check each binding.

Anything else that registers the controller as a listener on the holder, or passes it a layout config or view mode holder, has to use the new types too. That probably means the module or factory that constructs MiniPlayerController.

A test should publish a metadata value through a PlaybackInfoHolder with the controller registered. It should then check that updateMetadata receives that title and artist and an empty description. It should also check that a holder with no value yet leaves the metadata untouched. A second test should build the controller from dependency providers bound to the expected types and confirm that the pager and the playlist presenter are created without a ClassCastException.